Several imports in the widget configure dialog are renamed with aliases that hide or misstate what they refer to. Glide's `CenterCrop` is imported as `DownsampleStrategy`, which is the name of an unrelated real Glide class. `ObjectKey` is imported as `FileSignature`, and the color picker's `ColorPickerDialogListener` as `ColorSelectionListener`. Anyone reading the image-loading or color-picker code has to check the import block to learn what is actually used, and the `DownsampleStrategy` name points them at the wrong Glide feature. The code should name these library types directly, with no change in behavior.

The dialog loads the background image twice through Glide. The first load applies `RequestOptions().centerCrop()` with a `FileSignature` built from `imagePath?.lastModified() ?: 0L`. The second load transforms with `DownsampleStrategy()` plus `RoundedCorners(22)`, using the same signature. The color picker listener is an anonymous `ColorSelectionListener`. Each of these is only an import alias. `FileSignature` is `ObjectKey`, `DownsampleStrategy` is `CenterCrop`, and `ColorSelectionListener` is `ColorPickerDialogListener`. The `DownsampleStrategy` alias is the worst of them. Glide has its own `DownsampleStrategy` class that controls decode sizing, so a reader could easily think the preview is downsampled instead of center-cropped.

The fix is to drop these three aliases and use the real class names at each call site. Adding comments to explain the aliases would be the other option, but that keeps the confusion and still makes readers jump to the imports. Swapping to real names changes no types, so the cache signature still derives from the file's last-modified time, or 0 when the path is null, and the rounded transform is still center-crop followed by a 22 px corner radius. The `ImageLoader` alias for `Glide` stays in use at the second load site, and this pass leaves it alone.

Because an alias is file-local, each file has to be fixed on its own. The same cleanup is happening in the color preset dialog, the memo list adapter, the widget parent, and the crop fragment. Those files use their own aliases such as `CustomViewDialog`, `CacheSignature`, `WidgetImageTarget`, `ModifiedTimeKey` and `BitmapProvider`. There are probably more files with similar aliases, and they still need a look. I also need to make sure that no plain `CenterCrop` or `ObjectKey` name already exists in this file in a way that could clash once the aliases are gone.

This is a pure rename, so the compiler is the main check. A test, if any, should confirm that the preview request still uses a center-crop plus rounded-corner transform. It should also confirm that the signature key changes when the image file's modification time changes, so a replaced picture with the same name still refreshes.